The base activity's media session code is hard to read and maintain. It calls the session and playback-state builder through members whose names say nothing, such as e, d, b_4.m, b_4.a, PlaybackStateCompat.b and a bare field f. The playback hook methods also do not match the session events that drive them. I want this activity to use the named media session API. The session should still be set up and torn down exactly as it is now, and the hooks should be named after the events they respond to.

In onCreate, when the constant flag is true, the activity does the following. It builds a MediaSessionCompat and gives it a MediaSessionCallback holding this activity. It creates a playback-state builder, sets the value 567L on it and puts it in the playing state at position -1L and speed 0.0F. It then sets flags of 3 on the session and activates it. onDestroy deactivates the session, clears the callback and releases it when the session is non-null, and then calls super. All of this is written against member names like e, d, m and a. From those names alone I cannot tell which call sets the callback, which activates, and which releases. Reviewing the teardown order means guessing.

I will write the same steps through the named calls: setCallback, setActive, setFlags and release on the session, and setActions and setState on PlaybackStateCompat.Builder. Values and order stay the same. I am also renaming the builder field and the enable flag so they read as media-session state. I prefer this to adding comments next to the opaque calls, because the named API documents itself and the callback class moves to the named MediaSessionCompat.Callback in the same step.

The hooks skipToNext, skipToPrevious, setPlaying(boolean) and play become onPlayNext, onPlayPrevious, onPlaybackPaused(boolean) and onPlaybackResumed. MediaSessionCallback has to override onPause, onPlay, onSkipToNext and onSkipToPrevious and call the new names. onPause still passes false. Subclasses that override the old hook names probably need the same renames, which I still need to check. Otherwise their overrides silently stop firing.

A test should check three things. onCreate leaves an active session with the callback attached. onDestroy deactivates it, detaches the callback and releases it before super runs. Each session callback event reaches the matching activity hook.